The scroll callbacks on the expandable and plain list views use inconsistent, misleading parameter names across activities: lastListIndex/toScrollDistance in some, groupPosition/childPosition or itemPosition/curViewIndex in others. Implementers can't tell what the two integers mean. We want one consistent naming that reflects what is passed, a page and an index.

In this activity, onGroupScrollUp and onGroupScrollDown take the two integers as lastListIndex/firstListIndex and toScrollDistance. Neither body reads them. onGroupScrollUp checks LoginSession.isLoggedIn and the user, then stops the header refresh or goes on to build the history URL. onGroupScrollDown only calls stopFooterLoad. Those names disagree with other implementers such as MarketActivity, which calls them groupPosition and childPosition. That suggests the names were never tied to what the list view really passes, and implementers guessed differently. I'm renaming both parameters to page and index in every OnGroupScrollListener and XListView listener implementation so they match.

This is a rename only. Java matches overrides by types, so behavior does not change, and no caller needs updating. The interface declarations probably get the same names, and that still needs checking. The other implementers, MyOrderActivity, Charge_PayonActivity, MyMarketActivity and MarketActivity, change in the same way. A compile is the real test. No runtime test is needed beyond confirming that refresh and load-more still behave as before.